The settings screens declare several locals and one public return type using project-local wrapper types (TypeRef, ClassRef, NodeFactory, ListBuilder, TaskHandle) that stand between the code and the standard Kotlin types the calls deal in. This hides what the values are and ties the screens to wrappers nothing else should need. I want these declarations to use the Kotlin and Java types directly (class references, zero-argument node constructors, lists, coroutine jobs), matching the screens around them. Behaviour must stay exactly the same, including what the public launch helper returns.

Right now SettingsScreens types its locals with wrappers. The view-model lookups keep `Reflect.classOf(FeedViewModel.class)` in a `TypeRef` and `ClassRefs.of(FeedViewModel.class)` in a `ClassRef`. Every layout-node block keeps the node constructor (`NodeSetters.CONSTRUCTOR`, `ComposeNodeSetters.Constructor`, `ComposeNodeSetters.factory`, `NodeOps.CONSTRUCTOR`) in a `NodeFactory` and passes it to `composer.createNode` while `composer.inserting` is true. The calendar cursor loop collects ids into a `ListBuilder` from `CollectionUtils.newListBuilder()`. The public `launchInScope` is declared to return `TaskHandle` and returns whatever `Launcher.launch` gives back.

The trouble is that these names don't say what the values are. A class reference is a `KClass`, a node constructor is a zero-argument function, a list builder is used as a list, and a launched coroutine gives a `Job`. The other widget screens that change with this one (WallpaperItem, SwipeHints, EditorScreenContent, WidgetPreviewContent, AddWidgetSheetContent, and ScreenContentLambda in the nav routes) are moving their node constructors from `NodeFactory` to `Function0` as well. So this file should follow, or it stays the odd one out, still depending on `node.NodeFactory` and the other wrappers.

I will change only the declared types, not the calls. `KClass` replaces `TypeRef` and `ClassRef`. `Function0` replaces `NodeFactory` in every createNode block. `List` replaces `ListBuilder`. `Job` replaces `TaskHandle` on `launchInScope`. I add the `kotlin.reflect.KClass` and `kotlinx.coroutines.Job` imports and drop the imports of `NodeFactory`, `TypeRef`, `ClassRef`, `ListBuilder` and `TaskHandle`. I keep `ClassRefs`, `Reflect`, `NodeSetters`, `NodeOps` and the rest, because the right-hand sides still call them.

The other approach the code suggests is to keep the wrappers and add conversions at each site. That adds noise for no gain, since the values already flow into APIs that take the underlying types, like `composer.createNode`. Plain retyping is the smaller change and matches the sibling files.

Some things need a check before I rely on them. All the sibling files import `kotlin.jvm.functions.Function0` explicitly, so I need to confirm that `Function0` resolves here too. I also need to confirm that `List` resolves to the intended list type and that the calendar loop only uses list operations on `builder`. I should check that `Reflect.classOf`, `ClassRefs.of`, `CollectionUtils.newListBuilder` and `Launcher.launch` really return the types I'm now declaring. The declarations are raw (`KClass`, `Function0`, `List` without type arguments), which keeps them simple but will probably bring unchecked warnings, so I accept that.

The `launchInScope` signature is the one public change. Any caller that holds its result as `TaskHandle` has to be updated, so I'll search for callers. Tests should pin down that behaviour is unchanged: `launchInScope` still returns the job from `Launcher.launch`, and cancelling it stops the block. The FeedViewModel lookups should still resolve to the same instance under the same key, and the "following" key should still keep that feed's view model separate. Layout nodes should still be created on first composition and reused on recomposition. The calendar id list should still hold string ids in cursor order. A full build of the module is the main check that no wrapper references are left.